The view binder for the tramite detail screen looks up and checks each view through `Finder` methods with unclear one-letter names (`l` and `a`). The sibling binders for the filter and turno screens are moving to the descriptive `Finder` methods `findRequiredView` and `castView`. If this binder keeps the old names, the binders no longer match each other or the `Finder` API they rely on. The detail binder should use the same descriptive lookup and check calls. Every field must still bind to the same id, and the failure text must still name the field.

Right now the binder for DetalleTramiteActivity fills fourteen fields one after another. For each field it passes the source, an R.id and a description such as "field 'botonVerPDF'" to `finder.l`, and casts the result to View. It then passes that same view, id and description to `finder.a`. Finally it casts the view to the field's type (Button, TextView, Toolbar or CollapsingToolbarLayout) and assigns it to the target. After the last field it returns the unbinder. The lookup-then-check pattern makes sense, but the method names say nothing about which call looks the view up and which one checks it.

The need comes from keeping the binders consistent. FilterTramitesActivity's binder and DetalleTurnoActivity's binder are switching to `findRequiredView` and `castView`. The DetalleTurno class comment already describes the pair that way: one call looks the view up and the other checks it, and the field name goes into the failure message. DetalleTramiteActivity itself is also moving to readable action bar and ContextCompat calls, such as `setHomeAsUpIndicator`, `setTitle`, `setSubtitle` and `getColor`. If this binder alone keeps `l` and `a`, it probably stops lining up with the Finder the others call. At the very least it stays the one place a reader cannot follow.

I am going to keep the change narrow: only the method names change. `findRequiredView` replaces the lookup call and `castView` replaces the check. Every argument stays as it is, including the source, each R.id and each description string. The explicit Java cast and the field assignment that follow also stay. The Finder probably offers a combined lookup-and-cast, and that would shorten each field to one line. I am not using it, because the sibling binders keep the two-call form. Changing the shape here would make this file the odd one out, and it would risk changing how failures are reported. As before, the return value of the check call is ignored and the cast is done separately.

A few details need care. The description strings feed the failure message, so I must copy them exactly; a typo would make a missing view report the wrong field. `toolbar_elegir_consultorio` is bound as the toolbar here and also in FilterTramitesActivity's binder, so both layouts have to keep providing that id. `collapse_toolbar` is bound to `collapsingToolbar`, and onResponse also reaches it through findViewById. Renaming the lookup must not change which view either path gets. The order of the fields should stay as it is.

Beyond this file, the hunk starts inside the bind method, so I still need to check its header. DetalleTurnoActivity's binder renames its entry point from `a` to `bind`, and this one may need the same. I should also confirm that the Finder in use really declares `findRequiredView` and `castView` with these signatures. Any remaining binders that still call `l` or `a` need a look. The activity's own changes also rename model getters: `getInte`, `getAfiliado`, `getFechaTramite` and `getEspecialidad`. Those belong to a different part of the work from the binding.

A test should inflate DetalleTramiteActivity with a Tramite extra under "tramite". It should then assert that every bound field is non-null and of the expected type. It should check that `toolbar` and `collapsingToolbar` are the same instances findViewById returns for their ids. It should also check that a layout missing one of the ids fails with a message containing that field's description, for example "field 'canal'".